The interstitial code in the detail screens' base class is written against cryptic names like m3.a_2, m3.b_2, d3.j_2 and d3.i_2, with methods called a, b, c and d. Nobody can tell from the code which call loads an ad, which shows it, or which callback fires on dismissal or failure. The same is true of the list and grid adapters that show interstitials. It should all read in terms of the public Google Mobile Ads interstitial API, with the same behaviour as today. That lets the code be maintained and checked against the SDK's documentation.

Today BaseActivity holds a static interstitial typed as m3.a_2 and loads it with m3.a_2.a(...), passing an anonymous m3.b_2. In that callback b(...) stores the ad and a(d3.j_2) clears it. showAdd() finishes the activity right away when no ad is ready. Otherwise it attaches a d3.i_2 whose a() and b(...) finish the activity and whose c() nulls the static field, then calls d(activity). From where each one is called, these map onto the SDK's InterstitialAd.load, InterstitialAdLoadCallback.onAdLoaded and onAdFailedToLoad, FullScreenContentCallback's dismissed, failed-to-show and showed methods, and InterstitialAd.show. The unit id still comes from R.string.gridintertital and the request is still a plain AdRequest built from its Builder.

I want a straight rename onto the public types, not a wrapper or helper class. A helper would add another layer of indirection. The adapters already duplicate this load-and-assign pattern, and they are getting the same treatment. In three of them the field adView becomes interstitialAd, and loadAdError.b becomes getMessage() in their logs. Keeping the pattern identical everywhere is more useful than factoring it out during a rename. What matters is keeping the mapping exact. If dismissal and show-failure were swapped with the showed callback, the ad would be nulled at the wrong moment or the screen would never close. The code that calls these classes should also get a look, probably the ad callback classes such as PoemAdCallback and MenuAdCallback, so that they extend FullScreenContentCallback. I haven't confirmed that yet.

Edge cases stay as they are. A null ad means an immediate finish, a failed load clears the field, and the static ad is cleared once it shows, so it is never shown twice. A test with a faked InterstitialAd should pin three things down. First, showAdd() finishes the activity when no ad is loaded. Second, dismissal and show-failure both finish it. Third, the showed callback resets interstitialAd to null.